The balance solver's parameter names contradict what callers actually pass. Arguments named ship types, facilities, a "no facilities" flag and "story upkeep paid" really carry the colony's works, its items, the story flag and the trivial flag. The same mismatch shows up in the coverage check, the supply arithmetic and the staff-limited-space helper, whose docs describe quantities it does not compute. Reading or extending this code means translating every name in your head. I want the names and doc comments to say what the values are, in line with the production and economy code, with no change in results.

Right now the solver in NomadBalance threads a List of shipTypes, a List of facilities and a boolean noFacilities through needDemand, allocForDemand, solve and evaluateCoverage. Every one of those is passed straight into NomadProduction, whose signatures call the same slots works, equip or items, and coreAutomation. solve and evaluateCoverage also take storyUpkeepPaid, which goes as the second argument to c.storyProductionMult. The tick code calls the matching state fields s.story and s.trivial. So the names here describe a different model than the one the numbers come from. The story flag being called noFacilities is especially misleading, because it reads like a negation of the facilities list.

The smaller helpers have the same problem. balanceAdd subtracts freeMarketUnits from the requested units and caps the result by an exportRate. In practice those are the already-allocated units and the affordable amount. staffLimitedSpace is documented as (residents - totalSpace) / spacePerResident. Subtracting space from residents makes no dimensional sense. The intent is residents minus current staff demand, divided by staff needed per unit of space, and the infinity case covers a non-positive staff-per-space rate. In evaluateCoverage, activeUnits is really a base berth count fed to effectiveBerths, and yieldOf is the supplies yield per space next to mPerS and rPerS. The loop variable body in allocForDemand iterates production lines.

I'm doing this as a rename only. I could add wrapper types or reorder parameters, but either would force every call site to change and add risk for no behavioural gain. Java passes arguments by position, so renaming parameters leaves every caller compiling and behaving exactly as before. The new names follow the vocabulary the economy code already uses: works, items, story, trivial. Arithmetic, comparisons and control flow stay untouched. That includes the EFF_PASSES loop, the EFF_TOLERANCE check, the MODEL_INPUT_POOL_SHARE reduction, the NaN and infinity guard in balanceAdd, and the fallback split when sPerS or occ is not positive.

The one place I need to be careful is argument order. storyProductionMult must still receive story first and trivial second. efficiency must still take works as its third argument, where shipTypes used to go. uniformYieldPerSpace, inputs and staffDemand must keep the works, items, story order. A swapped name would compile silently, so I'll check each call against its callee. The doc comments on balanceAdd and staffLimitedSpace have to be rewritten to match the new names, or they will keep describing the wrong quantities.

Alongside this, NomadProduction gets the same renaming (coreAutomation becomes story). NomadEconomy also gets clearer locals, such as detachedSupplies and itemMult. Those are independent, but they make the vocabulary consistent across the three classes. External callers of solve, evaluateCoverage, balanceAdd and staffLimitedSpace probably need no edits. Anyone reading the old names in call-site comments or tests should still be checked.

For tests, the aim is to confirm nothing moved. solve and evaluateCoverage should return the same allocations and occupancy for fixed inputs with story and trivial set in each combination. That exercises the storyProductionMult argument order. balanceAdd should return 0 for NaN or infinite input, 0 when allocated meets or exceeds the request, and the minimum of the free amount, the cap and the affordable amount, each floored at 0. staffLimitedSpace should return positive infinity for a non-positive staffPerSpace, 0 when staffDemand exceeds residents, and the plain quotient otherwise.